The index term class is named Entry2, which tells readers nothing and is easily confused with Entry. I want it renamed to something that says it is a term held in a Catalog, with every user updated, so the index code reads clearly.

Entry2 is the type a Catalog holds. Catalog extends ArrayList of it and keeps a map from text to term. Each term carries its text, optional reference text, and lists of senses and entries. The name sits right next to app.index.Entry, which is a different thing, so code such as IndexAdapter or ViewerController that imports both is hard to read. I am renaming the class to CatalogEntry because it ties the term to the collection that owns it, and keeping it in the same package.

This is a pure rename with no behaviour change. The constructor, Catalog's generic parameter and map, IndexBuilder.resolveIndexRefs, DictionaryLoader, EntryFragment, IndexAdapter and ViewerController all need the new name, and so does this test. In the test I swap the import and the loop variable in the check that walks the French index and looks for "marché". The existing assertions already pin down that nothing changed: the size of 14, that no term still has reference text after loading, and that the term is found.